Every place that loads a stored list through SPUtil.getObject has to cast the result by hand, for example to List<HotelInfoBean>. Each cast adds an unchecked-cast warning and extra noise. Callers should get a correctly typed list straight from the call, with no cast, and loading should behave exactly as before.

In initData, the hotel and nation lists come from SPUtil.getObject with a TypeToken, and each result is cast to List<HotelInfoBean> or List<NationResultBean>. The helper probably returns Object, which is why every caller casts and why each cast is unchecked. The same pattern repeats in QueryFragment, EditInternationalActivity, TrainTripActivity, AddTrainRecordActivity and AddAviationRecordActivity. I could put @SuppressWarnings on each call site, but that hides the noise rather than removing it. A better fix is to make getObject generic, so the return type is inferred from the assignment target or the addAll argument. The one unchecked conversion then lives in the helper.

After that, I drop the casts at every caller. The null-or-empty checks stay as they are, so a store with nothing saved still leaves hotelInfoBeanList and nationSearchInfoBeanList empty. A test should save a list under its TypeToken, read it back without a cast and get the same items. It should also confirm that reading before anything is saved still leaves the list empty.